The test steps that mark the start notices as read build the local-S3 path to StartNoticeList.json themselves. The home-screen test helpers resolve parameter files from the same path on their own. Two copies of one path will drift apart. Other steps need one shared place to resolve local-S3 parameter files so every test reads what the local server serves.

Right now the step in AreaSteps that handles startNoticesSeen builds a File from the "localserver.work" system property, defaulting to "target". It appends the full "local-s3/year-card-resource/2021/Parameters/Oshare/Android/StartNoticeList.json" path, reads the JSON and marks each notice title read. HomeScreens, which extends AreaSteps, has a package-private s3Parameter(name) that builds the same directory with the name appended. The base class cannot reach a helper that lives in a subclass, so the path is written out twice.

I'll move s3Parameter up into AreaSteps as a public static method and delete it from HomeScreens. HomeScreens inherits it, so its callers probably keep compiling unchanged, though that needs a check. Its java.io.File import then becomes unused. The notice step calls s3Parameter("StartNoticeList.json"), which keeps the same property lookup and default. A test should confirm that notices still end up marked read when startNoticesSeen is set, and that the home-screen checks still read the same files.